The icon panel (FontOptionsFragment2) and the stroke panel (StrokeMainFragment) each set up their tab behaviour with their own inline listener class. The icon panel closes the open menu editor when a tab is picked. The stroke panel turns the text stroke off on tab 0 and on for the other tabs. This tab-reaction logic should live in the shared tab selection listener next to the bottom sheet's, so all panel tab handling is in one place. Each panel's behaviour must stay exactly as it is now.

Today TabSelectionListener serves only BottomSheetFragment. It maps the chosen tab to a key, mode, panel height and title through `host`. Meanwhile FontOptionsFragment2 and StrokeMainFragment each build an anonymous OnTabSelectedListener. FontOptionsFragment2's calls `listener.onCloseEditor()` when `listener` is non-null. StrokeMainFragment's calls `strokeViewModel.setStickerFlag(tab.getPosition() != 0)` when `strokeViewModel` is non-null. Both have empty unselect and reselect handlers. My plan is to give the shared class two more constructors, one per panel, and store the panel in a new `panel` field. In those constructors `host` is null, and the existing constructor sets `panel` to null.

In onTabSelected I check `panel` with instanceof before any host logic and return early. That way the host branch never runs with a null `host`. A separate class per panel would also work, but one dispatcher matches how this listener already switches on layout. The panel fields are read at the moment a tab is selected, not when the listener is built, so editors attached later are still picked up. The null checks keep the no-op behaviour when nothing is attached. The two fragments just pass `this`. I still need to check that onTabUnselected and onTabReselected do nothing when `host` is null. A test should pin these down: a pick on the icon panel calls onCloseEditor once; the stroke panel passes false for position 0 and true for positions 1 and up; and bottom sheet behaviour does not change.